Opening the payment page already changes the user's saved plan before anything is paid, so backing out or a failed payment still leaves the new plan stored. A successful payment then records "silver" whatever plan was picked. The saved plan should change only once payment succeeds, and it should be the plan actually paid for.

Right now `PaymentPageActivity` writes `plan_selected` into "ppaymentplan" in the "UserPreference" prefs as soon as the page is created, before the web view even loads. When the page later calls `payBridgeWeb` with a good reply, `WebAppInterface` sets "puserstatus" to "active" and overwrites "ppaymentplan" with the hard-coded "silver". So the plan is saved at the wrong time, and then with the wrong value. I'll drop the early write and give the bridge the chosen plan through its constructor, so it stores `mPlan` on success. I prefer this to parking a pending plan under some other prefs key: that would leave stale state behind whenever the user backs out. The bridge's own instance already lives exactly as long as the page. Any other caller of the `WebAppInterface` constructor needs a look and will have to pass a plan too. The activity itself probably has none.

A test should start a user on "silver" and open the gold page. It should then send a wrong reply and press back, and check that both the plan and the status are unchanged. Next it should reopen the gold page, pay with a valid reply, and expect "gold" and "active", plus the welcome notification.